When a collection attribute declares its element type with a wildcard, such as `List<? extends D>` on a generic mapped superclass, entity attributes are read wrongly. The attribute is not recognized as generic, so the type the subclass entity supplies for `D` is never used, and the relation to that entity is lost. A wildcard element type should be handled exactly like the plain one, using its bound.

Today `EntityAttributePsi` takes a collection's element type (a map's value type) as the last type parameter of the member's `PsiClassType`. This happens in two places: the fallback in the datatype lookup, used when the project does not hold the class, and `isGenericType`. For `List<? extends D>` that last parameter is a `PsiWildcardType`, not a class type. `PsiUtil.resolveClassInClassTypeOnly` therefore does not resolve to the `PsiTypeParameter` `D`, and `isGenericType` comes out false. The name-based fallback also sees the wildcard's text instead of the bound's.

I'll put the element-type extraction in one private helper that both call sites use, so they can't drift apart again. When the parameter is a wildcard, the helper returns its `bound`. For `? extends X` and `? super X` the bound is X. For a bare `?` the bound is null, so the datatype fallback uses the member type itself, as it already does when no parameter exists, and `isGenericType` stays false.

The existing test of a generic relation of a mapped superclass should switch to `List<? extends D>` and still expect the joined type to be the one `Archive` supplies (`Scan`). Whether other code that reads collection element types also needs wildcard handling still needs a look.